The command handler for /easywelcome in the GalleLio plugin copies the CommandSender into a local variable named `player` and then mixes `player` and `sender` when checking permissions and sending messages. Both names refer to the same object, and the `player` name suggests the sender must be a player, which it need not be (the console can run the command too). I want the handler to use one name consistently, and to behave the same way for every permission check and message.

Right now onCommand assigns `CommandSender player = sender;` and uses `player` only for the hasPermission checks: see.easywelcome for the help listing, srm.easywelcome around setrm, reload.easywelcome for reload, and snm.easywelcome around setnm. Every sendMessage call already goes through `sender`. Since `player` is just another reference to the same CommandSender, there is no bug in behaviour. The problem is readability. The name implies a Player, which can mislead someone into thinking the console is excluded or that a cast happened.

The simplest fix is to delete the alias and call hasPermission on `sender` directly. I could rename it or cast to Player, but a cast would break console use, and keeping an alias adds nothing. The permission nodes, the control flow and the message texts stay exactly as they are. That includes the odd branching around setnm and reload, and the `return false` after a reload, which I am deliberately not touching here. I also need to check that nothing further down the method still refers to `player`, because otherwise it won't compile.

No behaviour should change, so a test only needs to confirm equivalence. With a mocked CommandSender that grants or denies each node, the same messages should come out for no args, setrm, setnm and reload as before. A console-style sender that holds the permissions should still get the help listing.